Reordering touch groups in the group manager screen goes wrong when an item is dragged more than one place: the on-screen order and the saved order stop matching, and the order can come back scrambled after reopening the screen. Saving also reads the live list from a background thread, so a fast drag can persist half-updated times. The screen can also crash when a stored group's JSON fails to parse. When nothing can be queried, the screen should show the empty view without trouble. Any drag distance should persist exactly the order the user sees.

Right now the move handler takes the insert time of newPosition and the insert time of oldPosition, swaps just those two, and then removes the item at newPosition and puts it back at oldPosition. For neighbours that is enough. But when the adapter reports a jump of several positions in one callback, only the two end items trade times. Everything in between keeps its old time while sitting one slot away from where it was. So the list order and the times no longer match. The rule in the comment, that times stay with positions, only holds for single steps.

I'll turn the jump into a series of adjacent moves, stepping from oldPosition toward newPosition by +1 or −1. Each step swaps the two times and moves the item, so every position ends up keeping its original time. I prefer this to reassigning all the times in the range afterwards because each step is the adjacent swap the comment already describes, and it handles both drag directions through the sign of step. When oldPosition equals newPosition the loop does nothing. notifyItemMoved stays a single call with the original endpoints, which matches what the list now holds.

Saving has a related problem. updateBgGroupOrder starts from Observable.just(defaultGroupResList) but ignores that argument. Inside the map it reads groupResList.get(i), and it reads the insert time from that object at the moment it runs. That map probably runs off the main thread, so more drags can change the list or its times before it reads them. I'll take a copy of groupResList and the list of its insert times on the calling thread, pass the copy into the stream, and write times.get(i) for each index in the sorted from–to range. The times list is needed as well as the copy, because the copy still holds references to the same group objects, and their times can change later.

Loading has two smaller issues. GsonHelper.fromJson can probably return null for JSON that fails to parse, and the next line calls setInsertTime on the result without a check. I'll skip such rows the same way empty-JSON rows are skipped. groupList also starts as null when there is no query builder. I'll start it as an empty list so later code can iterate it without a null check, and reword the comment to say the list stays empty. The comment says onNext then shows the empty view. Whether that empty-view check handles an empty list the same as null still needs a look.

A test should drag one item three places down and another three places up. It should check that the times in the list stay in positional order, and that the rows saved for every index in the range carry the time from the snapshot. It should also cover a row whose JSON does not parse, which should be left out and not crash, and a move to the same position, which should change nothing.